The eSIM screens call the shared completion view through mismatched entry points and argument names. Some use configure with buttonTitleId and imageHeight, others use showState with iconRes, and the listener is set in different ways. Callers should use one consistent API so these screens read alike and stay easy to maintain.

In EsimReadPhoneStatePermissionRetryFragmentView, setupContent calls contentView.configure with positional drawable, title and body ids, then passes buttonTitleId and imageHeight by name. The image height comes from getDimension on esim_state_fragment_large_image_height, truncated by toInt. The screen then assigns contentView.viewListener to a CompletionView.Listener whose onButtonClick forwards to onAction. The completion view is being brought onto a single API. Configuration goes through showState with buttonRes and imageHeightPx, where the Px suffix makes the unit explicit. The listener is passed through setViewListener instead of a property assignment. Because of this, every caller must move at the same time: the first permission screen, roaming, phone incompatible, install failed/success and purchase success. The setup-content views also get titleRes, descriptionRes and buttonRes.

I keep the arguments and their order the same, so the same drawable, strings and truncated height reach the view. The listener body does not change. A test should check that the title, body, button text and image height still render, and that a button tap still calls onAction and does nothing when no viewListener is set.